The GUI tests that open a served download page each build the same applet parameters by hand: the served file, the url, the target, the connection and request sizes, and the recording browser as userAgent. The single-download window test also borrows its button-waiting helper from the download list window test, and the recovery test has its own find-then-wait code. Any change to the page defaults now has to be copied into several places. I want one common way to open a test page and wait for a button, so these tests launch pages and drive buttons in the same way.

Today `SingleDownloadWindowTest.open` writes a 1 MiB random file into `www` and fills a `HashMap` with `url`, `initialView=single`, `target=Auto`, `maxConn=2`, `requestSize=16`, `flushSize=16` and `userAgent` set to the recording browser. It then copies in any extra `name=value` pairs, splitting each at its first `=`, and calls `AppletLauncher.launch` with `DMApplet`. `DownloadListWindowTest.open` does the same thing except for `initialView`, the extra pairs and the file size. Both `@BeforeAll` methods, and `RecoveryTest`'s, call `TestSupport.browser(home)` so that the userAgent script exists. The single-window test also calls `DownloadListWindowTest.button`. That ties one test class to another for a helper that has nothing to do with the list window.

I am moving the button wait into `TestSupport.button(Container, String)`. It keeps the current behaviour: it polls with `find` for a `JButton` with that text and returns it only once it is present and enabled, giving up after 20000 ms. I am also adding `TestSupport.params(String...)`, which turns the pair strings into a map using the same first-`=` split. Values that contain `=` themselves, such as urls with query strings, therefore stay whole. Page launching goes into a shared `openPage(name, size, pairs...)` on `ServedTest`, since every one of these tests already extends it. The browser script probably needs to be created there as well, so that `openPage` can always fill in `userAgent`. That is why the per-class `browser` fields and the `TestSupport.browser(home)` calls in the setUp methods can go. I still need to check that nothing else in these classes reads `browser`.

I prefer this over simply making `DownloadListWindowTest.open` public and reusing it. That method has no way to pass extra parameters, and its fixed parameter set is exactly what the single-window test would have to copy again. A shared base method that takes extra pairs covers both classes. It also stays open to `RecoveryTest` or later tests without anyone reaching across test classes.

`SingleDownloadWindowTest.open` keeps its signature and just adds `initialView=single` as the last pair before passing everything on. Order matters here. Before, the caller's extra pairs were put into the map after the defaults, so they could override `target` or `maxConn`. `openPage` must therefore apply the extra pairs after its own defaults, so the existing tests that pass overrides behave as they did. Because `initialView=single` comes last, it wins over any `initialView` a caller might pass, which is what a single-window test wants.

`RecoveryTest` currently looks up the Open button once with `find`, then waits up to 10000 ms for it to become enabled. With `TestSupport.button`, the test also waits for the button to appear, and it gets the longer 20000 ms limit. That only makes it more tolerant. The `JButton`, `HashMap`, `Map`, `Path`, `Container` and `DMApplet` imports that become unused in the test classes should go.

No new behaviour is being tested. The existing tests act as the check. The pause, resume and Open flow in both window tests has to still reach the recorded browser, which proves `userAgent` is still passed. The exit prompts in the single window must still appear, which proves `initialView=single` reaches the applet. The recovery test's Open click must still be recorded in `launched.txt`. If any of these starts failing to find the browser launch, the shared setup of the browser script is the first thing to look at.